Query setup in screens such as BillPayScreen2 calls setMetaDataUpdate with a bare 0. A reader can't tell from that which metadata behaviour is meant. I want these calls to say their intent plainly, with no change in behaviour, so the code is easier to read and less likely to be misread.

Before running its SQL, BillPayScreen2 prepares a QueryDataSet: it closes the dataset if open, calls setAllRowIds(true), then setMetaDataUpdate(0), and then sets the QueryDescriptor and opens it. The literal 0 is a bitmask value from the dx dataset API. Probably it means no metadata discovery at all, so the dataset doesn't look up row ids or tables from the query. Many other dialogs and panels repeat the same pattern with the same bare 0, and one of them has a comment explaining why row identity is then set by hand.

I'll swap the literal for the library's named constant MetaDataUpdate.NONE and import MetaDataUpdate. I'm not defining a local constant, because the library already provides one and every caller should use the same name. I'll make the same swap in the sibling classes that do this. I still need to check that NONE really equals 0, so nothing changes at runtime. A test should confirm that the query still opens and returns the same row count.